The override c in ControlsLambda takes parameters named var1, var2 and var3. These names hide that the arguments are the scope, the composer and the changed flags. Give them names that say what they are, so the method reads without cross-referencing the casts. Behavior must not change.

Right now c receives three Objects called var1, var2 and var3. It casts them to iz0 scope, UiComposer composer and an int changed via Number.intValue(). It then forwards to ry0.a.b with changed masked to bits 0xe and 0x6000000 added, and returns x91.a. The locals already have good names. Only the parameters are opaque, so the cast lines read like scope = var1, which tells a reader nothing. The same naming cleanup is going on in sibling classes, where p1, n and o become value, index, key and so on.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'm not reusing scope, composer and changed because those names are already taken by the casted locals. Dropping the locals would mean casting inline inside the long call to ry0.a.b, and that reads worse. The masking expression, the call and the return value stay exactly as they are, and so does the comment about the kept bits. No callers depend on parameter names. A test only needs to confirm that c still passes changed & 0xe | 0x6000000 through, for example 0x13 giving 0x6000002.